The header card binding is still built on our own `binding.DataBindingInflater` base class, while the surrounding binding classes are moving to the standard androidx data binding runtime. Its field names also don't match what the rest of the app and the layout expect. For example, its view names don't match the layout's names, and the subtitle is typed as a regular text view rather than the bold one. This card needs to run on the androidx `ViewDataBinding` runtime like the others. Its views and color fields should use the names callers rely on, and rebinding behaviour should not change.

Today `HeaderCardBinding` extends `DataBindingInflater`. It uses that class's static `mapBindings(view, 5, null, null)` to find its five slots: container at 0, icon at 1, subtitle at 2, header at 3 and badge at 4. It gates each tint call on `DataBindingInflater.SDK_INT >= 21`. Its state is a set of `m`-prefixed color ints, three text views named `headerText`, `badgeText` and `subtitleText`, and `mDirtyFlags`. The constructor sets the dirty flags to -1 and then calls `invalidateAll`, which sets them to 0x40. After that, `executeBindings` copies and clears the flags under the lock and reapplies each group whose mask overlaps.

The goal is to base this class on androidx's `ViewDataBinding`. The sibling bindings, such as the temperature row and settings classes, are making the same move. I'll swap the import and the superclass. The androidx `mapBindings` takes the binding component as its first argument, and the one-argument constructor only receives a `View`, so I pass null there. That matches the `super(null, view, DEFAULT_FLAG)` call that is already in place. The API check becomes `getBuildSdkInt()`. I'll use that instead of reaching for `android.os.Build` directly, because the inherited method is what the other migrated bindings call, and it keeps the bindings consistent. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This card has no bindable variables and observes no fields, so both overrides simply return false.

Next come the renames. The views become `titleView`, `badgeView` and `subtitleView`. The color fields become `strokeColor` (icon tint), `windowColor` (container tint), `textPrimaryColor` and `textSecondaryColor`. `mHeaderTint` and `mBadgeTint` keep their names. In `executeBindings` the subtitle text color is read from `textPrimaryColor` and the title text color from `textSecondaryColor`. The subtitle slot also changes type: it is cast to `BoldTextView` rather than `RegularTextView`. The layout probably inflates a bold text view at index 2, and if so the old cast would fail at construction time. I still need to check the layout XML to confirm which class it declares.

One detail in renaming `mDirtyFlags` to `dirtyFlags` needs care. `executeBindings` already has a local variable called `dirtyFlags`, and it would shadow the field. The snapshot and the reset inside the synchronized block therefore have to go through `this.dirtyFlags`. Otherwise the method would clear its own local copy and leave the field dirty forever. `hasPendingBindings`, `invalidateAll` and the two setters have no such local, so they can use the bare name. The masks themselves stay the same: 0x48, 0x44, 0x41, 0x60, 0x50, 0x42 and the full-rebind bit 0x40. The setters still OR in 0x8 and 0x1 and then call `notifyChange` and `super.requestRebind()`. Any code elsewhere that touches the old public names needs updating as well. That includes `headerText`, `badgeText`, `subtitleText`, `mIconTint`, `mContainerTint`, `mTitleColor`, `mSubtitleColor` and `mDirtyFlags`. I still need to search for those callers.

The edge cases are the same as before. Below API 21 the tint branches are skipped, and because the flags were already cleared they are not retried. The text color branches still run on every API level. A header-tint-only change leaves just 0x8 set, so it reapplies only the title's background tint and not its text color.

A test should inflate the real layout and construct the binding. That confirms all five casts succeed, and in particular that slot 2 is a `BoldTextView`. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. After setting the color fields and forcing a full rebind, it should assert that the title and subtitle colors come from `textSecondaryColor` and `textPrimaryColor`. On API 21 and above it should also check that the icon and container tint lists match `strokeColor` and `windowColor`. Finally, it should pin down that setting only the badge tint leaves the other views unchanged, and that `setVariable` returns false.